Several callback and method parameters in the media playback service carry underscore-prefixed names: the MediaPlayer argument of onBufferingUpdate, onCompletion and onPrepared is called _mediaPlayer, and the argument of seekTo is _seekTo. These read like leftover placeholders. The first also sits one character away from the service's own mediaPlayer field, so a reader can mistake which player a line refers to. The parameters should get plain, conventional names that make clear they are the callback's player and a target position. Behaviour must not change. This belongs to a wider naming cleanup across the app.

Today onBufferingUpdate, onCompletion and onPrepared each take their MediaPlayer as _mediaPlayer. onBufferingUpdate reads _mediaPlayer.getCurrentPosition() to build the PLAYING or BUFFERING playback state. onPrepared calls _mediaPlayer.start() when autoPlay is set and isCancelled is false. seekTo takes _seekTo and passes it straight to mediaPlayer.seekTo. The problem is readability, not behaviour. _mediaPlayer differs from the field mediaPlayer only by the underscore, so in onBufferingUpdate it is easy to misread which object is queried. _seekTo names the value after the method instead of saying what it holds.

I'll rename the three callback parameters to mp, the name Android's listener interfaces conventionally use. I'll rename seekTo's parameter to position. I'm deliberately keeping the callbacks using the parameter rather than switching them to the field. Switching looks tempting because the two are probably the same instance, but that would be a behavioural assumption I don't want to make during a rename. Renaming the parameter to match the field exactly would shadow it, which is worse. Keeping a short, clearly different name avoids both problems.

Each renamed parameter has to be updated at every use inside its method. In onBufferingUpdate that is both getCurrentPosition calls. In onPrepared it is the start call. In seekTo it is the single seekTo call. onCompletion never uses its parameter, so only the signature changes. The overrides' signatures don't depend on parameter names, so callers and the listener wiring need no edits. The same naming pass touches other classes, such as TipListener, the background colour listener and the DispatchReceiver local, which are handled separately. No new test is needed beyond confirming the build still compiles. The existing playback state transitions should behave exactly as before: buffering updates, completion replay, auto-start on prepare, and the seek state per sourceType.